The group-buy details activity has two misspelled identifiers. The TextView that shows the five-star share of ratings is called finveScoreTv, and the handler message code for a failed order is called ORDERS_TYPE_DERROR. The business details activity has the same finveScoreTv misspelling. These typos make the code harder to search and read, and they break the naming pattern of their neighbours (fourScoreTv, GOODS_TYPE_ERROR, MESSAGE_TYPE_ERROR). Both names should be spelled correctly wherever they appear, including the doc comment on the order method. Runtime behaviour and visible text must stay exactly the same.

The details activity keeps a set of TextViews for the rating breakdown. fourScoreTv, threeScoreTv, twoScoreTv and oneScoreTv are all spelled correctly, but the five-star one is finveScoreTv. It is declared as a field, bound to R.id.evluation_score_five in the view setup, and given score_5 plus "%五星" when the score model arrives. Nearby are the handler message constants, where the order failure code is ORDERS_TYPE_DERROR with value 5. It sits between ORDERS_TYPE_DATA and GOODS_TYPE_DATA, while its siblings end in _ERROR.

Neither name is a bug. They are typos, and they cost something. A search for "fiveScore" or "ORDERS_TYPE_ERROR" finds nothing, and the mismatch makes a reader stop to check whether the odd name means something different. I will rename them to fiveScoreTv and ORDERS_TYPE_ERROR.

Both names are private to the activity or used inside it, so the rename is mechanical. For the TextView that means the declaration, the findViewById assignment and the setText call. For the constant it means the declaration, the case label in mUiHandler's switch, the two sendEmptyMessage calls in the order thread (one for a non-zero mError, one for a null orderModel), and the doc comment on orders(). That comment names the constant and says both paths dismiss ordersDialog, so it has to change too or it will point to a name that no longer exists. ORDERS_TYPE_ERROR is public final, though, so I still need to search the project for any outside use of ORDERS_TYPE_DERROR before I drop the old name.

The business details activity has its own private finveScoreTv with the same three uses: the declaration, the binding to the same view id, and the setText for score_5. It is a separate field, so nothing forces the two files to match. I will fix it in the same pass anyway, so the spelling stays consistent and a later search does not turn up a stray copy. I will leave its comments alone, including the note that each score_n is printed with a percent sign added.

I am not touching the resource ids. They are spelled "evluation" (evluation_layout, evluation_score_five and so on), which is also a typo, but fixing that means editing layout XML and every lookup, and it is a bigger change than this cleanup needs. The constant's value stays 5, so the switch dispatch is unchanged, and every displayed string stays byte-for-byte the same.

The compiler is the main check. If any old name survives, the build fails with an unresolved symbol. A test would exercise the order path with a null or error-bearing orderModel and confirm that the error branch still runs. That branch re-enables mBuyBtn and mBuyTwoBtn, so the test can check that both buttons are enabled again. On the display side, the test would feed a score model and confirm that the five-star view still reads score_5 followed by "%五星".